MIDI import misbehaves in several ways. A file that cannot be read or is not valid MIDI makes the import stop without any message. A file whose sequence-number meta event has no data bytes, which the standard allows, breaks the import. Sustain and modulation controller events are not reliably recorded once on the channel the notes go to, and a control change that follows a note-on can be counted as an extra note. Importing should warn the user about bad files, accept such files, and bring in each pedal or modulation event exactly once beside its notes.

In `run`, both `InvalidMidiDataException` and `IOException` are caught with empty blocks. `sequence` stays null and the method returns, so the user gets no feedback at all. I will call `parent.warning(parent.frame, ...)` in each catch with its own message, one for invalid data and one for a file that cannot be read. The null check afterwards stays, so the import still ends. The comment above it needs to say that it now ends with a warning.

For sequence-number meta events, `decodeMessage(MetaMessage)` reads `abData[0]` and `abData[1]` without checking the length. When the event has no data, that indexes past the end of the array. The standard lets the bytes be left out, and then the number is the track's position in the file, so I will use `nTrack` whenever `abData.length < 2`. Otherwise I keep the big-endian decode.

Controllers 64 and 1 are written as note entries with pitch 0 and 1 from inside `decodeMessage(ShortMessage)`, through `midiInDevice.parent.utilityprocs`. That is a decoding routine that builds a description string. It probably runs on more than the import path, and perhaps more than once per event. So the pedal can end up duplicated, or stored with a channel that is not the one the import assigns to the notes. I will not patch it where it is. I will move the storing into `output(MidiEvent)`, beside the note-on and note-off handling, so it uses the same `nChannel`, `x1tick/parent.resolution` scaling and `xhandle` as the notes. The decoder then only produces text. The cast to `ShortMessage` in `output` needs the message to really be a short message, so I need to confirm that the surrounding branch guarantees this.

The stray note comes from `readChannels`. It resets `x1tick` and `x2tick` for each event but leaves `xnoteOn` alone. After a note-on, a later control change still sees the old key, and the `xvelocity>0 && xnoteOn>0 && xnotestatus==1` test in `output` can fire again and add another note. I will clear `xnoteOn` to 0 at the start of each event. The note-off side has a related gap. The bare `xnotestatus==0` branch calls `setNoteDataOffMidi` even when `xnoteOf` is 0, and key 0 is now where the sustain entries live. So I will require `xnoteOf>0` there, matching the other note-off branches.

Edge cases to keep in mind are a pedal event at tick 0 that comes before the first note on its channel, events on MIDI channels other than 0, and a sequence number with a single byte. The `< 2` check sends that last case to the track index as well, rather than reading a missing byte.

A test should write a small Type 1 sequence. The first track holds an empty sequence-number meta event and one note, 60. The second track, on MIDI channel 1, has a sustain-on control change at tick 0 and then a note, 48. After importing it through the menu, the first track's notes should be exactly 60. The second track's should be exactly 0 followed by 48, which shows the pedal is stored once, on the right track, with no extra note. The test also confirms that the empty meta event no longer breaks the import.